The XMPP connection setup has to build against Smack 4.4 and against the settings and app-config repositories, which now expose their values as Kotlin properties instead of getter functions. Today it calls a packet reply timeout setter that Smack 4.4 lacks, and it reads the device id and TLS flag through the old getters. The service disco#info shortcut must still restore results that were saved on an earlier run and save fresh ones, through the same persistent caps cache the entity caps manager uses. Client identifiers, the 30-second reply timeout and quickstart selection must behave exactly as they do now.

In the factory's static setup, the `EntityCapsPersistentCacheImpl` backed by `globalStorage` is created inline and handed straight to `EntityCapsManager.setPersistentCache`. Nothing else keeps a reference to it. The disco#info shortcut in `DiscoInfoServicesCacheManager` has to move to the public Smack 4.4 calls: `getNodeVerHashByJid`, `getDiscoveryInfoByNodeVer`, `discoverInfo`, and `isDomainBareJid` in place of its current unclearly named members. Reading a cached entry through `getDiscoveryInfoByNodeVer` still works. Writing a fresh result back needs the persistent cache object itself, because `addDiscoverInfoByNodePersistent` is called on it directly.

So I keep the cache in a local, pass it to `EntityCapsManager`, and assign the same instance to a static `persistentCache` on the `DiscoInfoServicesCacheManager` companion. Creating a second `EntityCapsPersistentCacheImpl` over `globalStorage` would be the wrong fix, since the two objects could disagree about which entries exist. This has to happen in the same static block so the shortcut never runs before the cache is set. The shortcut will use a null-safe call on `persistentCache`, so a missing cache means a fresh result is only kept in memory.

For the timeout, Smack 4.4 has a single reply timeout. I drop `setDefaultPacketReplyTimeout` and keep `setDefaultReplyTimeout(30_000)`, and I correct the comment, which currently talks about two timeouts. The repository reads become `systemSettingsRepository.deviceId` in both identifier builders and `appConfigRepository.isTlsEnabled` for choosing the quickstart connection. The app-config interface probably changed to a property as well, and I still need to check that. Other callers of `getDeviceId()`, such as the token refresh and tele-agent code, have to move to the property too.

Tests should pin down four things. For device "abc" the identifiers are "ma_abc_2.54.0.175076053" and "mobile_shareExtension_abc_2.54.0.175076053". The default reply timeout is 30_000. The TLS flag alone selects the quickstart connection. The cache given to `EntityCapsManager` is the same object as the one the disco shortcut writes to.